The encoder setup's defaults are being moved to a new shared fallback encoder, one that refuses values of any type with no registered encoder. The primitive encoder still reads the old defaults holder. It must read the new shared fallback instead, and string and boolean encoding must keep working exactly as before.

PrimitiveEncoder has two branches. Kind 0 casts the value to a String and calls encoderContext.add(text). The default branch casts it to a Boolean and adds flag.booleanValue(). Both branches also load EncoderBuilder.DEFAULTS into a local EncoderDefaults that nothing uses. That read is probably there only to make sure the defaults holder is initialised before encoding. Since the defaults are moving to a DefaultEncoder kept in the static FileSystem.pool, the reference has to follow. I keep the same unused read, now typed DefaultEncoder, rather than deleting it. That keeps whatever initialisation order the old read ensured and leaves the string and boolean paths untouched.

Other callers of EncoderBuilder.DEFAULTS still need a look. FileSystem.pool has to exist as a static field of the matching type and be set before this runs. Tests should check that strings and booleans are still added to the ValueEncoderContext unchanged, and that an unregistered type reaches the fallback and fails with the unsupported-type error.